On Android 13 (API 33) and newer, the notification cleaner screen's broadcast receiver registration needs to state whether the receiver is exported. Without that, the screen may fail or stop receiving its own notification-listener updates. It should work on new devices and keep working on older ones.

In the setup of KpNotificationCleanerActivity I create a NotificationReceiver and register it with an IntentFilter for getPackageName() + ".NOTIFICATION_LISTENER", using the plain two-argument registerReceiver. For apps targeting API 33 and later, the platform expects a context-registered receiver for non-system broadcasts to carry an export flag. Without it, registration can throw, or the receiver may not behave as intended. The action is the app's own broadcast, probably sent by the app's notification listener service, so nothing outside the app needs to reach this receiver. That makes RECEIVER_NOT_EXPORTED the right flag rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED constant for the three-argument overload only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. The alternative is ContextCompat.registerReceiver, which hides the branch. That would need a dependency check, and a local version check is simpler. I still need to confirm that the listener sends the broadcast from within the app and that Build and Context are imported. A test on an API 33+ device should show registration succeeding and updates still arriving. A test on an older device should show unchanged behaviour.